Several local variables in the recipe list screen have names that mislead the reader. The value read from the deep-link URI's path is called `fragment`, the HTTP response is called `execute`, the promo-cards flag is called `isAdsEnabled`, and the other names are abbreviated or prefixed, such as `pgName` and `aRequestBuilder`. Anyone working on deep-link handling or promo filtering has to trace each value to learn what it holds. I want these names to say what the values are, with no change in behaviour, to match the same cleanup being done in the other classes.

In the promo-card code, the activity stores the result of `AppUtils.getPackageName2(this)` in `pgName` and checks it against the "rezepte.kochen" prefix. The deep-link handler reads `uri.getPath()` into a variable called `fragment`, even though a URI fragment is a different part of the URI, and appends it to the base URL. Inside the background block that fetches the page, the builder is `aRequestBuilder` and the OkHttp result is `execute`. That name sounds like a verb, so the check `execute.code() == HTTP_OK` and the later `execute.close()` read strangely. In the Retrofit callback, the value of `AdsConfig.isPromoCardsEnabled` is named `isAdsEnabled`. That suggests ads in general, but the flag only controls whether promo app and promo website items stay in the list.

None of this is a bug. It is a readability cost in exactly the places that are easy to get wrong: the meta-tag rule where the last matching tag wins, and the promo filtering. I rename `pgName` to `packageName`, `fragment` to `path`, `aRequestBuilder` to `requestBuilder`, `execute` to `response` and `isAdsEnabled` to `promoCardsEnabled`. I keep the changes to local names only. I could also restructure the code, for example by putting the OkHttp response in try-with-resources so it is closed on the success path too, but that would change behaviour. I would rather keep this change purely mechanical so it is easy to review, and raise that separately.

The main risk is shadowing and name collisions. `response` is already the name of the Retrofit callback parameter in the list-loading code. That is a different method, but I still need to check that the deep-link method has no other `response` in scope, such as an enclosing local or a lambda boundary where Java rejects redeclaration. I also need to check that the new `packageName` and `path` do not collide with locals or fields the code relies on nearby. Every use of each old name has to move with it: `execute` appears in the success check, in the body read, and in the `else if` branch that closes the response. The call to `getPackageName2` stays exactly as it is.

The same kind of renaming is happening in the related classes: the notification channel variables in `AppUtils`, the share text and subject in the recipe fragment, and the analytics label parameters in `MainApplication`. The settings fragment moves from `getCountry2` to `getCountry`, so I need to confirm that method exists under that name before everything compiles. In this activity, only the local names change.

Because behaviour must not change, tests should confirm what already happens. A deep link with an empty path returns false. A non-empty path produces the base URL plus that path and returns the apiUrl chosen from the meta tags. A response that is not OK is closed. Featured items are always removed, and promo items are removed only when promo cards are disabled. If the project compiles and these tests pass before and after the rename, that is enough.